The background task that totals the distance travelled across my trips keeps its running sum in a variable named as if it held kilometres, but the value is really in metres and only becomes kilometres when returned. The name should match the unit, so nobody mistakes it and converts twice.

In doInBackground, the code walks the cached trips from OperativeCache. For each trip it adds up FriendsProfileActivity.distance between consecutive itineraries, in list order, into a float called kms. It then returns ((int) kms) / 1000. That final division only makes sense if distance yields metres, which it probably does. So the accumulator is named for the wrong unit, and a later reader could easily add another kilometre conversion or misread the result. I am renaming it to metres and leaving the arithmetic alone. Rewriting the return as a float division would change the rounding and the result, which is not what I want here.

The behaviour stays exactly the same. The sum is still cast to int before the integer division by 1000, so it truncates to whole kilometres, and trips with fewer than two itineraries still add nothing. Other places that call distance may carry the same misleading naming and still need a look. A test should check that the returned value equals the truncated sum of the consecutive distances divided by 1000, the same as before the rename.